The manager that talks to the stimulation device still binds to the library's own Bluetooth service and broadcast receiver. It also imports its listener and data types from bare top-level packages (callback, model), where they do not belong. The cardiocheck app should run this manager on its own Bluetooth service and receiver, and take the listener and setting/record types from the library's properly named packages. Every command the manager sends (validation, start, settings, records, time sync, acknowledgements) must reach the device byte for byte as it does today, so existing device behaviour does not change.

Right now BluetoothManager2 binds to com.raldenex.ryfibluetoothlibrary.service.BluetoothService. It casts the binder to BluetoothService.LocalBinder and registers a RyfitBroadcastReceiver from the same library for GATT events. Every outgoing frame goes through two methods. writeData takes a full hex string, as in "AA01E5", "A15A" or the FA acknowledgements. writeCommand takes a command code plus four parts. The listener and model types come from packages literally named callback and model, which sit outside any namespace.

The need is to move this manager onto the cardiocheck app's own Bluetooth service and receiver, CCBluetoothService and CCRyfitBroadcastReceiver under com.elvitec.android.health.cardiocheck. The listener and data types should come from com.raldenex.ryfibluetoothlibrary.callback and com.raldenex.ryfibluetoothlibrary.model, where DeviceListener and DeviceSetting now live. The app's service names its write methods writeHexString and writeHexParts instead of writeData and writeCommand, so every call site has to follow. I keep the manager's public API the same: sendA0 through sendE4, sendIDValidate, sendStartCommand, the settings request, and the time sync. Callers and listeners then need no changes.

I could have left the manager on the library service and only fixed the imports. But then the app's own service would sit unused next to it, and the GATT broadcasts would come from a receiver the app does not own. Another option is a thin adapter that keeps writeData and writeCommand as names. That only hides the rename and leaves two vocabularies in use. A straight swap of the type and the method names is the smallest change that keeps the wire format in one place.

The wire format itself is what I must not disturb. The strength conversion (Integer.parseInt(arg2) - 100) / 0.5 for A1, A3 and C0 stays in the manager before the parts are handed over. So writeHexParts must join "A1", arg1, arg2, arg3 and arg4 exactly as writeCommand did. That needs a look in the new service, because any padding or hex conversion of the decimal strength string there would change the frame. The time sync builds "FAF8" followed by the four byte pairs in reverse order, and the acknowledgements are "FA" plus args[0], args[1] and args[2], and "FAB5" plus the two index arguments. All of these depend on writeHexString treating its input as raw hex digits. The completion check that fires onSettingsReceived when arg1 equals arg2, and onRecordsReceived when the hex indices match, stays as it is.

Beyond this file, createIntentFilter probably lists action constants. Those must match what CCBluetoothService broadcasts, or the new receiver gets nothing, so I need to check them. The service has to be declared in the manifest so bindService with Intent(context, CCBluetoothService.class) resolves. Its LocalBinder must return the service from getService(), and it must expose initialize(). The unbind and unregister path in the teardown code also needs to work against the new service.

A test should capture the strings handed to the service's write methods. It should pin these cases: sendIDValidate gives "AA01E5", sendE3 gives "E34D4143", and the settings request gives "A5" and then clears the settings list. Time sync of "2A3B4C5D" gives "FAF85D4C3B2A". sendA1 with a strength of 110 passes 20 as the strength part. It should also feed the B5/D0/D1 packets through the receiver and check the FA replies, and check that the listener fires only on the packet whose index equals the total.